The innings scorecard fragments use unclear local variable names such as `battingdone2` and `btsMen`. Because of them, it is hard to see which list holds the dismissed batters that feed the fall-of-wicket section and which holds the batting lineup. Please rename these locals so the names say what each list contains. Scorecard behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the first innings fragment, the loop over `innings.get(0).inningBatsmen` adds to `battingdone2` every batter whose `dismissalBatsman` is non-null. That list is then sorted with `InningBatsman.wicketComparator` and passed to `FallOfWicketAdapter`. The name hides this purpose, and the stray "2" suggests a sibling list that does not exist in that block. I'm renaming it to `dismissedBatsmen`, which matches the existing comment that only dismissed batters go into the fall-of-wicket list. The fourth innings fragment has the same loop over `innings.get(3)`, so it gets the same rename. In the second innings fragment, `btsMen` holds the non-"DNB" batting list and becomes `batsmen`. That matches the name the first innings fragment already passes to `BatsmenScorecardAdapter`.

This is a rename only. Conditions, sorting, adapter construction and the fall-of-wicket visibility toggling stay as they are. Existing quirks also stay, such as a null `battedType` throwing into the catch. I am not combining the near-identical per-innings fragments into shared code, because that would be a structural change with real regression risk, and the goal here is readability. I still need to check the remaining innings fragment for the same names. Since behaviour is unchanged, the check that matters is that the project compiles and that the scorecard and fall-of-wicket order render as before.